The sync tasks that create and save lists and explore blocks still take their UUID generation from the old shared UI helper, calling `ViewUtils.generateUuid()` from `shared.ui`. Elsewhere, list creation, list saving and the consumption dialogs are being moved to one app-level utility that exposes `generateUUID()`. ExploreBlockSaveTask should use that same utility, so event ids and fake ids are produced in one place and the old helper can be retired. The ids it creates and the fake uid groups it fills should not change.

ExploreBlockSaveTask imports `ViewUtils` from `shared.ui` and calls `generateUuid()` three times. The first call produces the event id. The second produces the single fake uid for the new `list_user_aggregation`, which has no real uid behind it. The third runs once per service inside the loop and tags a fresh fake id with that service's uid under `everyfad_service_list_user_aggregations`. Sibling code such as CreateListTask, SaveListClickListener, ConsumptionDialogs and ConsumedOptionsOverlay is moving to `app.util.ViewUtils.generateUUID()`. If this task keeps the old import, the old helper stays alive just for it, and ids end up coming from two sources.

The fix is to swap the import and rename the three calls; nothing else in the task changes. I am not adding a local alias or a wrapper around the old method, because the goal is a single entry point. The `Intrinsics.checkNotNullExpressionValue` labels still read "EntityUtils.generateUUID()" and "EntityUtils.generateFakeId()". They are only message text, so I leave them alone, as the other files do. Other users of `shared.ui.ViewUtils` probably exist and still need a look before that class goes away. I should also confirm that `app.util.ViewUtils.generateUUID()` never returns null, since every result is passed straight to the null check.

A test should save an explore block with several services. It should check that the event id and every fake id are non-null and distinct, that exactly one fake uid sits in `list_user_aggregation`, and that each service gets exactly one tagged entry.